BaseController calls the event bus and the support library through short, unclear names (c.a().e, c.a().f, android.support.v4.app.n), so nobody can tell what its helpers do. Callers should see the library's named API, with the helpers' delivery behaviour, sticky or not, unchanged.

Today postStickyEvent calls de.greenrobot.event.c.a().e(event), postEvent calls c.a().f(event), and getActivity casts context to android.support.v4.app.n. I take c.a() to be EventBus.getDefault(), e to be post and f to be postSticky, so I write those names out and keep each helper's current delivery. That means postEvent stays the sticky one. The new onOrderCreated in SubmitOrderActivity does not rely on this: it sends the order through postEvent, but SubmitOrderActivity extends BaseToolbarActivity rather than BaseController, so that postEvent is not this helper. The helper names are the reverse of what they do, which still needs a look. Renaming them now would change what existing callers get.

I take n to be FragmentActivity and update the return type and the Javadoc with it. The cast still throws when the context is not one. The same renaming goes on in RecorderController, SubmitOrderActivity and OrdersFragment. A test should check that postEvent reaches a subscriber that registers sticky afterwards and that postStickyEvent reaches only subscribers already registered.